When the IM service restarts in the middle of a call, and the call screen then closes, the phone stops hearing IM messages. A second call right after the first one no longer rings. Each owner of an IM message listener (the IM service and a call screen) should remove only its own listener, whatever order the adds and removes happen in.

Right now removeMsgListener on TxImChatMonitor drops whichever listener was added last. That works only when adds and removes nest properly. In TxImListenerService, initTcIm removes before it sets, and removeImListener removes on teardown. If the service is destroyed and rebound while a call activity is on top, the service's removal takes the call screen's listener. Its new registration then sits last, so when the call activity finishes and calls removeMsgListener, it takes the service's listener. After that, nothing hears IM. The activities already guard against removing twice, but that only covers the double destroyHangup case and not interleaving. I'll make removal identity-based: removeMsgListener takes the listener to drop.

In the service I keep the anonymous listener in a field, mImListener. I remove that field before assigning a fresh one in initTcIm, and remove it again in removeImListener. On the first init the field is null, so the remove should just be a no-op on the list, which is harmless. The call activities pass this. The test should restart the service mid-call, then hang up and check that the next call still rings.